Diagnostic messages across the app do nothing. Strings such as the OpenInstall wake-up data, observed step counts, coin balances and login results are built and then thrown away. While debugging, those messages should actually reach the log, so we can follow what the pedometer and its network calls are doing.

In RootActivity, the wake-up adapter builds "OpenInstall $appData" and calls toString() on it. The countEntity observer does the same with "observe步数:$it". Both are bare expressions with no effect, so nothing is logged. The same dead pattern shows up in the fragments and view models: toString() on strings, bare string literals, and even an unused local holding the step summary in StepByStepFragment. The intent was clearly to log, but the statements were never turned into real calls.

The project's common kt package already offers a debugLogInfo extension on String. I'm calling that at each site and adding the import. I'm using it rather than android.util.Log directly so the tag and the debug-only behaviour stay in one place and the call sites stay short. Nothing else changes: MyApp.installData is still assigned, and the observer still only logs. A check would be that a wake-up or a step update produces a log line in a debug build.